Scan progress falls behind when one .apk file is logged right after a different one: the second package does not advance the progress count. Every distinct package should count once, so that progress stays accurate during scans of app-heavy storage.

In `analyze`, the .apk branch advances progress only when `isUnknownApkProcessedNow` is clear. According to its comment, the first .apk label seen while the flag is clear sets the flag and advances progress once. The check that clears the flag runs after the current label has been counted. It calls `processSavingOfApkWeight` when `previous` is a different .apk label. So when a new .apk follows another, the branch still sees the flag set from the old package and skips counting. The flag is cleared only afterwards, and by then it is too late.

I move that check ahead of the counting, so the earlier package is settled before the new label is judged. Reordering is simpler than adding a special case inside the .apk branch. A common file after an .apk is counted the same way in either order. A repeated identical label still does not clear the flag, so it is not counted twice. Tests should cover these cases:
- two different consecutive .apk labels advance progress twice;
- a repeated same label advances it once;
- an .apk followed by a common file still counts both.